UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Clicks in tests should only succeed on views a user could really tap.

Here the skip test finds R.id.buttonSkip and calls performClick on it, then checks that "sp_youtube_tutorial_skipped" is saved and the activity is finishing. Other tests do the same on a skip button, a share button, dialog and snackbar actions, and cancel, save and emergency buttons. performClick ignores whether the view is shown, enabled or attached, so these tests only prove that a listener exists, not that the button can be reached. I want one shared helper that every test uses instead, probably one that checks those conditions before clicking and fails clearly when they are not met. I'll make it a static method on ServerSession, which tests across the suite already use, and import it statically wherever performClick appears.

Each call site then needs a look. CancelRequestTest already waits for the assigning screen and a session id before tapping; its comment about when the cancel button is usable should be reworded to match. The helper has to work on views inside dialogs and snackbars as well as activity views. Each updated test must still reach the same asserted outcome. A small check that tapping a hidden or disabled view fails would pin down the new behaviour.